The friends job tests have a private shortcut that logs in a fresh test user on the test server and gives it a name and a lowercase nickname. Other test classes need the same thing, but they cannot reach it, so they would end up copying the request by hand. Creating a named server user should be something any test can ask the server-user helper for directly. Separately, the nickname test that uses a fixed "carl" can clash with other tests that create a "Carl" on the same server. It should stay independent of them.

Right now FriendsJobsTest has a private static `named(String)`. It calls `ServerUser.login()` and then POSTs to `user/v3/updateUser` with the given name and the name lowercased as the nickname. The search, Facebook and edit-profile tests all build their users through it. This logic is about the server fixture, not about friends, so it belongs on `ServerUser`. Leaving it private invites other tests to write their own copy of the updateUser JSON, and those copies could drift apart. I'm moving it to a static `ServerUser.named` with the same behaviour and pointing the four call sites at it. Keeping the method on the class that owns `login()` and `call()` seems better than a shared base test class or a separate utility, because every caller already depends on `ServerUser`.

The behaviour has to stay exactly the same. The nickname is still `name.toLowerCase()`, and the method still throws `Exception` the way `login` and `call` do. The callers still add a random UUID suffix where a name must be unique. `ServerUser.named("Carl")` keeps its fixed name on purpose, since it is only a non-matching entry in the search list.

That fixed "Carl" has a side effect. It probably claims the nickname "carl" on the shared test server. RestServicesTest's `takenNicknameIsRefused` first sets the nickname "carl" and expects an `MXResponseAction` back. Depending on which test runs first, that first update could fail. I'll give that nickname a `System.nanoTime()` suffix so the test no longer depends on what other tests have registered. The tests themselves show whether this works: the friends tests should still find Bob by name, the Facebook page should still match Bob's credential, and the taken-nickname test should pass whatever order the tests run in.